On the profile posts list, changing a post's privacy or reporting a post often acts on the wrong post. A user taps the privacy button on one post and picks a new setting, but another post in the list changes instead. Likewise, a visitor who reports a post can end up reporting a neighbouring post. This affects every post type on the profile: text, text-with-image, text-with-video, workout and shared-ride posts. The privacy change and the report must always go to the post whose button was tapped, and no other post should be touched.

The adapter keeps the id of the post it is working on in one field, `postId`, which belongs to the adapter rather than to a row. The privacy listener for each holder type opens a `PopupMenu` from the privacy menu, and the report flow opens a dialog with `reportEditText`. Once the dialog's submit check passes, the report flow sets `description` and runs `ReportPostTask` against `apiConstantFile.postReportUrl`. Neither path sets `postId` from the tapped row before the request goes out. So the request uses whatever value the field last held. That is probably the post bound most recently, or the last one some other action touched, which is rarely the post on screen under the user's finger.

The cause is shared mutable state read long after it was written. Every row's listeners read the same field. With a scrolling list, binding order has nothing to do with which row is tapped. The fix is to set `postId` from `postArrayList.get(position).getPostId()` at the moment of the user's action. For privacy, that means at the top of the button's `onClick`, before the popup is built. For reports, it means in the branch that has passed the dialog's submit check, right before `description` is read and the task starts.

I considered other designs. I could pass the id to the tasks as an argument, or give each listener its own local copy. Both are cleaner, but they mean changing the task signatures and whatever else reads `postId`, and that code still needs a look. Assigning the field at the point of use keeps every existing reader working and fixes the behaviour with the least risk. For the report path, I set it inside the submit branch rather than when the menu is tapped. The dialog stays open while the user types, and binding another row could overwrite the field in the meantime, so reading it at submit time is the safer moment.

There are edge cases. `position` is the value captured when the row was bound. If the list changes under an open popup or dialog without a rebind, it could point at a different item. `getAdapterPosition()` would be more robust, but the surrounding code already uses `position` throughout, so I keep it consistent. The workout holder builds its popup from the root view's context, and that stays unchanged. The privacy popup's item handler probably fires an async request that reads `postId`. Setting the field before the popup is shown covers that, unless another action changes it while the menu is open, which seems unlikely.

Coverage has to be uniform. There are seven report dialogs, and each one gets the assignment. The privacy buttons for the text, text-image, text-video, workout and share-ride holders get it too. I need to check whether any other action in this adapter, such as delete or edit, reads `postId` without setting it, because it would have the same bug.

A test should create two posts for one user with privacy "2", open the profile, tap the privacy button on one of them, and pick "Friends and Followers". It should then assert that only the tapped post's privacy becomes "1" and the other stays "2". Next, a second user searches for the first, opens their profile, reports the same post with text "Spam", and the test asserts that the report lands only on the tapped post. Picking the popup entry needs a small helper that finds the latest popup's list by title.